The empty-schedule placeholder image is far wider than half the screen on high-density devices. Duration labels also go wrong: a duration of a day or more drops the full days and shows only the leftover hours, a zero duration next to a label shows as "label ()", and a cell with neither a label nor a duration can produce literal "null" text. The image should take half the window width, and durations should read correctly in every case.

In `EmptySchedule` the placeholder width comes from `LocalWindowInfo.current.containerSize.width / 2f` and is passed straight to `.dp`. The container size is in pixels, so on any screen denser than the baseline the image is far wider than half the window. I need to convert half the pixel width to dp with `LocalDensity.current` and `toDp()`, not just scale the number by hand.

In `formatDuration` the `toComponents` overload I call takes days, hours, minutes, seconds and nanoseconds, and I throw the days away. So 25 hours shows as 1 hour. Adding a day string would need a new resource. The simpler fix is the overload without days, where `hours` is the total whole hours as a `Long`. Its zero check then has to compare against `0L`. I should still check that the `R.string.hour` format accepts a Long argument. Seconds and nanoseconds are still ignored, as the comment says.

The final `when` has gaps. A zero duration yields an empty `durationText`, and with a label that falls into the else branch and gives "label ()". If both are null it also falls through and concatenates "null (null)". I'll treat a null or empty duration first: return the label, or the empty string when there is no label. Then a missing label returns the duration alone. Only when both are present do I combine them. Tests should cover a duration of at least a day, zero with a label, both missing, label only, duration only, and a mixed hours-and-minutes duration. The image width fix is best checked on a high-density screen.